The price field's range warnings in the add-model screen go through their own per-screen helpers on AtyAddNewModel, while other screens show messages in other ways. Users should get the same short toast for all these warnings, and the existing messages should keep their current wording. The clamping to the high or low price should stay as it is, so the hint style is uniform and easier to maintain.

When the price field loses focus, this listener parses the trimmed PRICE form value with NumberFormatUtils.parseDoubleOrZero and compares it to highPrice. If the value is above highPrice, it calls AtyAddNewModel.showHighPriceHint and then sets the EditText to model.highPrice. Otherwise, if the value is below lowPrice, it calls showLowPriceHint, sets the text to model.lowPrice and returns. Both messages are specific to this one activity. Sibling listeners (property clicks, the model picker, order price watchers, sign-up and history refresh) each call their own activity helpers too, so the same kind of message is shown in several different ways.

I'll call the shared toast utility directly with the model as the Context and pass the existing escaped message strings unchanged. The comparisons, the clamping to highPrice and lowPrice, and the early return in the low branch all stay the same. I'm skipping the MessageUtil.showToast wrapper because it only delegates to the same method and would add a layer for no benefit. One edge case: parseDoubleOrZero turns blank or unparseable input into zero, which may fall below lowPrice and get clamped. That was already the case and this work doesn't change it. Whether the old activity helpers are still used anywhere needs checking before they can be removed. A test should confirm that on focus loss a value above the limit shows the high-price message and sets the text to highPrice, a value below the limit shows the low-price message and sets lowPrice, and a value within range leaves the text alone.